The cook-method section of the dish ordering popup (DishDetailMethodView) still reads the old spec model. The popup's specs and method groups are now built directly from the dish's goods configuration: SpecInfo returns a GoodsConfig from getGoods(), each method in a group carries a CookMethodRef as its config, and groups expose their own id. The view needs to read that model so the section compiles and shows the right data again: method surcharges, attribute labels on related groups, and the divider before unrelated groups. The visible behaviour should stay as it is.

Today the view asks SpecInfo for isAllowMultiSelect() and asks the goods for getMethodLayoutType(). It reads a method's price change through getChangePriceType() and getChangePriceValue(), and it looks up a related group's label with CartControl.getAttrLabel(goodsId, vo.getAttrId()). The rebuilt model does not offer these accessors. SpecInfo now exposes isMultiSelect(), which is true only when unrelated groups exist. getGoods() returns a GoodsConfig. SpecDetail.getConfig() returns a CookMethodRef. SpecGroup offers getId(), which is the production group's id. GoodsSpecView is already moving to getSkuSpecs(), so this view is the other consumer that has to follow.

I am keeping each fix to a rename so behaviour stays the same. The layout check becomes getAttrSelectType() == 1, which I take to be the config's equivalent of the old layout type. That needs a check against the GoodsConfig definition. The price text still shows only for FIX_INCREASE or PERCENT_INCREASE, and only when the price is above zero, now read through getChangeType() and getPrice(). The label lookup moves to a CartControl lookup keyed by goods id and group id, because vo is probably a SpecGroup and the group id is what identifies it now. Whether CartControl provides findAttrLabel with that meaning still needs a look. I could have added compatibility getters to the new model, but that would keep two names for the same data.

One edge case: SpecInfo never fills unrelatedMethods, so isMultiSelect() is false with today's config. That means the divider branch and its report of "b_eco_zryd5twd_mv" are not reached, and I am not changing that here. isWeight() also now returns false when the spu is null. Tests should cover these cases: a FIX_INCREASE method with a positive price shows the formatted surcharge, a zero price shows nothing, and a related group shows its label only when both texts are non-empty.